The search screen has three problems. A failed query (an exception while loading results) shows nothing to the user. The voice button can stay stuck in its recording state when the touch is cancelled instead of released. Tapping search with an empty box clears the current category filter and keyword, even though no new search runs. Failures should tell the user "查询失败", cancelled touches should reset the voice button like a release does, and an empty search should leave the current state alone.

In the result-loading thread, the catch block only prints the stack trace, so the list never hears about the failure and the user gets no feedback. The handler already reacts to message code 123126. That is probably the failure or notice path that shows `msg.obj` as text, but I should confirm it does what I expect with a string. I'll send "查询失败" that way rather than add a new code. In the voice button's touch listener, only ACTION_UP restores "按下 说话" and deselects the button. When the system cancels the gesture, for example because a parent takes over the touch, ACTION_CANCEL arrives and the button stays selected. Letting CANCEL fall through into the UP branch fixes that, though it means a cancel does whatever UP does next, such as stopping the recording.

In onClick for btn_search, the keyword is taken from the input and subcatid and catid are cleared before the empty check. The comment says an empty keyword only shows a toast and leaves the list in place, but the state has already been wiped at that point, so the next refresh loses the filters. I'll read the input into a local and assign keyword and clear the category ids only after the check passes. A test should confirm that an empty search keeps keyword, catid and subcatid unchanged, and that a cancelled touch resets the voice button.